The tests identify the on-screen message box and the options screen by the names "MapLayer" and "MenuController". Those names do not describe what the classes are. The classes are being renamed to match their roles, so the tests need to wait for the new names. Otherwise every check that waits for a message or the options screen will fail.

Throughout this test class, waitTop("MapLayer") is how the tests wait for any message box. That covers the location prompt of kind 122, the pause menu of kind 35, and the "Please enter a name." refusal. The assertions then read the box's "kind" and its shown texts. The class that waitTop looks for is really the message box, and its old name was misleading. With the class renamed to MessageBox, a wait by the old name would never match, and every test here would time out or fail at that wait.

The fix is a straight rename of the expected top-screen name, from "MapLayer" to "MessageBox". I leave the kind numbers and shown texts alone, because the behaviour is the same and only the name changes. The same rename has to happen in the other test classes as well. Where they wait for the options screen, "MenuController" becomes "OptionsScreen". The fields the tests read reflectively, such as "kind" and "messageText.text", probably keep their names, but I should check that in the renamed class. The updated tests should still confirm each prompt's kind and its texts.